The like-count callback does not compile against retrofit2's Response. It reads `raw` and `body` as if they were Kotlin properties, but retrofit2 exposes them as methods. I want the success branch to read the total-count header and the body through the real API. The navigation event and analytics count should carry the same values they were meant to.

In the SuccessState branch, ConversionChartCallback2 casts `t.data` to retrofit2's Response, which is imported under the alias ApiResponse. It then reads `response.raw.headers["X-Total-Count"]` and `response.body`. Retrofit's Response is a Java class whose `raw()` and `body()` are plain methods, not getters named getRaw or getBody. Kotlin therefore does not treat them as properties, and these references do not resolve. I call `raw()` and `body()` directly. Because the alias hides nothing and only makes the type harder to find, I import `retrofit2.Response` under its own name and cast to `Response<*>`.

The behaviour I keep is spelled out in the comments. A missing header falls back to an empty string, and that string still goes to both `navigationEvents` and `setLikeCountProperty`. The pair's first element is true when the body is null or an empty collection. A test should cover three cases: a response with the header set and a non-empty list, one with no header and a null body, and one with an empty list. Other places that use the ApiResponse alias probably need the same change and should be checked.